The viewer managers tell the UI what happened by sending handler messages whose `what` codes are bare numbers. The live preview manager uses 13 to 21 for preview events and 109 to ask for a video view refresh. The login manager uses 0 and 2 to 12 for connection and login events. Whoever handles these messages has to know what each number means, which makes mismatches easy to write and hard to spot. Each code should have one shared, named definition that senders and receivers both use. Every numeric value sent today must stay the same.

Right now `LiveVideoViewerManager` compares the incoming msg against a chain of `PlayInfo` preview values. For each match it sets `msgMessage.what` to a literal: 13 for wait-login, 14 for open-stream, and so on up to 21 for exceeding the maximum number of simultaneous previews. The refresh path builds a message with `what = 109`, channel in `arg1` and num in `arg2`. The only description of what 13 to 21 mean is the Chinese comment at the end of each line. `LoginVideoViewerManager` does the same for login events with 0 and 2 through 12.

The problem is not wrong behaviour but that the numbers are the contract. The handler that receives these messages has to repeat the same literals. Nothing ties 15 in the sender to 15 in the receiver, and nothing stops the login range and the preview range from drifting into each other. Both managers feed messages to handlers, so the codes belong in one shared place. A class of constants in the viewidget package is the natural home, since it sits near the code that consumes the messages.

I considered an enum, because `PlayInfo` already is one and `getValue()` appears in every comparison. But `Message.what` is an int, and the receivers probably switch on ints. Plain int constants keep the `switch` statements on the receiving side simple and change nothing about what is sent. I am also not merging the two managers' branching into a lookup table. That would be a larger change than naming the numbers, and the point here is to keep behaviour identical.

The values must not change: 13–21 for preview events, 0 and 2–12 for login events, and 109 for the refresh. When no branch matches, `msgMessage` keeps its default `what` of 0 and is still sent. That path is untouched, so it behaves exactly as before. The comment in the refresh path says the playback manager uses the same 109 layout. That manager probably should switch to the same constant, but it still needs a look. Likewise, the handlers and activities that switch on these codes should move to the constants. If they keep raw literals, half the benefit is lost.

A test should feed each `PlayInfo` preview value into the live manager and each login value into the login manager. It should then assert that the resulting `what` equals the old number, which pins the constants to the values receivers already expect. For the refresh path, it should check that `what` is 109, `arg1` is the channel and `arg2` is the num. The test should also assert that all constants are distinct except where a value is meant to be shared.